The result handling for picked attachments in the main activity is hard to follow. Its two flags are named b and b1, and it hands the picked file to a controller method called loadContact, although the call passes a media Uri and an image-or-not flag, not a contact. The listener and conversation code nearby has the same problem, with names such as onDone, onContactSaved, title and contactId that do not say what they hold. I want names that describe the actual behaviour, and the documentation should match them. Nothing the app does should change.

Today onActivityResult starts with b1 set to true and b set to false. For every OK result except code 6 it sets b, and codes 3 and 5 also clear b1. Those two codes drop files over 300000 bytes, so uri stays null. When b is set, the method calls messageController.loadContact(uri, b1). Otherwise, which only code 6 reaches, it stores the background and recreates. So b really means "a media result was picked", and b1 means "the attachment is an image". I will rename them mediaPicked and isImage. The controller call becomes setMedia, because it sets the composer's attachment and does not load a contact. The Javadoc should then describe isImage being passed as false, not refer to the second loadContact argument.

This is a pure rename. The branch structure, the 300000 threshold, the null Uri for oversized files and for unknown codes, and the code 6 path all stay as they are. I considered also folding codes 3 and 5 into one branch, since they are identical, but that is a separate change and would make this one harder to check. The same reasoning applies to the listener interface. onDone becomes openNewMessage, and onContactSaved becomes openContact, with parameters address, photoUri, name, threadId and openConversation. ConversationTab's fields get matching names, so that its title and name fallback reads as name, then address.

The controller's loadContact still has to be renamed to match. Every caller of the listener methods, in HomeFragment and ConversationTab, and their implementation in the session manager, need a look too. A test should check that each request code still calls setMedia with the same Uri and flag as before, that an oversized file on code 3 or 5 gives a null Uri with isImage false, and that code 6 never calls it.